Resetting a TIU's features puts its live state back to 60 Hz AC, but the frequency input the app keeps stored for that unit may still say 50 Hz. The next discovery would then re-apply the wrong frequency. The reset should also update the stored value, and the settings test should prove it.

Today the TIU settings test clicks the 50 Hz option and waits only for unit.state().isAcFrequency50(). After the features reset and confirm, it waits for the live state to drop 50 Hz and checks that the 60 Hz button is activated. Nothing looks at what Units.stored(unit) holds. So if the reset path changes the connection state but leaves getFrequencyInput() at AC_FREQUENCY_50, the test still passes, and the unit probably comes back at 50 Hz after the next discovery.

I'll make the first wait also require the stored frequency input to equal TIUConnection.AC_FREQUENCY_50. That way the later check starts from a known stored value and cannot pass just because the store never got 50 Hz. After the reset I'll assert that the stored value is AC_FREQUENCY_60. If the reset handling doesn't write that yet, that code needs a look and a fix so the persisted unit matches the reset.